The editor's radius and brightness sliders no longer work with the rest of the app. The shared slider listener cannot be registered on a Material `Slider`. Its blur and brightness paths still refer to blur, selection and coroutine types that the surrounding code has moved away from, so the screen cannot be built against the current blur pipeline and selection model.

Moving the blur slider should blur the home and/or lock bitmaps that are flagged for update. Moving the brightness slider should rescale the preview. Both should keep the behaviour they have today.

Right now `SliderChangeListener` is a plain class. Its only entry point is `applyValue(E1.g_2, float)`, so nothing ties it to `Slider`'s listener contract. For kind 0 it reads the `RadiusFragment`'s view model. For each of `updateFirst` and `updateSecond` it takes a bitmap from `selection.a` or `selection.b` and builds a request from a glide-style builder with the radius as an int and the copy flag set. It wraps a `BitmapUpdateFunction` for slot 0 or 1 in an `A0.d_2` dispatcher and submits a `P1.d_2` task to `P1.g_2.b`. For the other kind it launches a `ScaleContinuation` in a fresh scope on `A2.o_2.a`.

The need comes from the types around it. The selection object now exposes `home` and `lock`, and the activity builds it as `WallpaperBitmaps`. The dispatcher `A0.d_2` is now a `BlurCallback` with `onSuccess`/`onFailure`. The blur pipeline uses `BlurRequest` with `radius` and `forceCopy`, `MainExecutorHolder`, `BlurTask`, and `BlurThreadPool` with its `taskPool`. The brightness continuation is now `PreviewScaleLambda`. The listener has to speak these names. It also has to become something a `Slider` accepts via `addOnChangeListener`.

I will make the class implement `Slider.OnChangeListener` and add `onValueChange(Slider, float, boolean)`, which forwards to `applyValue`. I could have merged the body into `onValueChange` directly. Keeping `applyValue` with a `Slider` parameter leaves the existing logic and comments intact and keeps the diff to the dispatch shape small. The parameter type moves from `E1.g_2` to `Slider`, so callers that passed the old type need checking. The `fromUser` flag is not consulted, so programmatic value changes still trigger the same work, just as any change did before.

Both blur branches change in the same way. `source` comes from `selection.home` for slot 0 and `selection.lock` for slot 1, and slot 0 pairs with home, matching the wallpaper dialog. The request fields map `builder.b` to `radius` and `builder.a` to `forceCopy`. The task is built and submitted to `BlurThreadPool.taskPool`. I keep the reads of `BlurThreadPool.THREAD_COUNT` and `BlurExecutors.pool` and the `getClass()` call. They probably exist to force class initialisation of the pool before submission, and dropping them might change when the executor is set up. Whether they are really needed still needs a look. The int cast of the radius stays. The comment says the slider steps by 1 from 0 to 25, so nothing is lost.

For brightness, the unused `C2.d_2 scheduler` local goes. The scope is created on `kotlinx.coroutines.Dispatchers.getMain()` explicitly instead of `A2.o_2.a`, which is probably the same main dispatcher under a name that is unclear. The launch call itself, `v2.v_2.k` with the same trailing arguments, stays. The scope is still new rather than the fragment's, as the comment notes. I have to make sure `PreviewScaleLambda` takes `(ImageEditorViewModel, float, Continuation)` like its predecessor. I also need to check that the fragments register this listener with `addOnChangeListener`, and that `StateCollector`'s tinting of `adjustmentSlider` uses the same `Slider` type.

A test should move a radius slider with only `updateFirst` set and confirm that exactly one task is submitted. That task should use `selection.home`, a `radius` equal to the truncated value, and `forceCopy` true, and its `onSuccess` should reach slot 0. With only `updateSecond` set, the test should confirm the task uses `selection.lock` and reaches slot 1. With both flags set, two tasks should be submitted. For brightness, the test should check that a value change launches the scale work carrying that value. Finally, it should confirm that `onValueChange` fires when the listener is attached to a real `Slider`.